After a share dialog is hidden, or its window goes away without a dismiss (for example when the activity is torn down), no share dialog can be opened again. The "only one at a time" flag should be cleared whenever the dialog stops being visible, so sharing keeps working.

BMShareDialog keeps a static boolean, showing, so that only one instance can be visible across the app. The comment on it says that only dismiss() clears it, and dismiss() is the only override that resets it. If the dialog goes off screen another way, showing stays true. That happens when hide() is called, or when the window is torn down and detached without a dismiss, which is probably what happens when the owning activity is destroyed. Every later attempt to open a share dialog is then blocked until the process dies.

I am overriding hide() and onDetachedFromWindow() so each one sets showing to false before calling super, the same way dismiss() does. This covers all the ways the dialog can stop being visible. Clearing the flag more than once, which happens because dismiss() itself ends in detachment, does no harm. I will update the field comment to list the three ways it is cleared. A test should show a dialog, hide it, and confirm a new one can be shown. It should also do the same after destroying the host activity without a dismiss.